In AboutAppActivity, the private field that caches views by id has an unclear, awkward name. That makes getViewById harder to read and out of step with the plainer naming being adopted elsewhere. It should get a descriptive name, and behavior must not change.

Right now AboutAppActivity keeps a HashMap field named _$_findViewCache. getViewById creates the map lazily on first use. It looks up the id there, and on a miss it calls findViewById and stores whatever comes back. That includes a null result, so a missing id is looked up again each time. The logic is fine. The name just hides what the field is for. I'm renaming it to viewCache and updating the four places in getViewById that use it. I'm not changing the raw HashMap type or the caching logic, because this is a readability pass to match the renames of locals in other classes, not a behavior fix.

The field is private, so nothing outside the class should touch it. A quick search for the old name is still worth doing, in case reflection or a generated helper refers to it. A test only needs to confirm that setupToolbar still finds R.id.toolbar_view and that repeated getViewById calls return the same view instance.